The rewarded-ad code for removing the watermark in the video editor is hard to follow. The activity flag that records a removed watermark is called `musicMode`. The two dialog buttons in the reward callback are named the wrong way round: the one hidden after a reward is called the cancel button, and the one relabelled "OK" is called the watch button. I want names that say what each thing is, with the dialog's behaviour left exactly as it is.

Today `WatermarkAdCallback.onUserEarnedReward` sets `activity.musicMode = true`. It hides the button stored as `cancelButton` and sets the text of `watchButton` to "OK". Elsewhere the dialog listeners branch on whether the cancel button's label still reads "Cancel", and the export listener reads the same flag. So the button relabelled "OK" must really be the cancel button, and the hidden one is the watch button. The flag has nothing to do with music; it means the watermark has been removed. I rename it to `watermarkRemoved` on the activity. That touches every reader and writer: this callback, `WatermarkAdDismissCallback` (both its reward path and its failure path), the export listener, and probably the save callback that resets it.

For the buttons, I swap the field and parameter names rather than their positions. The first `Button` argument keeps its slot and becomes `watchButton`; the second becomes `cancelButton`. Existing callers then pass the same views in the same order, and the same view is still hidden and the same view still reads "OK". Reordering the arguments at each call site would risk quietly swapping which view gets hidden. I give the twin dismiss callback the same treatment and update the class comment to match.

A test should check that after a reward the first button passed is GONE, the second reads "OK", and the flag is true. For the dismiss callback, a failed show should also set the flag.